In WSAppsFragment, the success callback names its parameter mAppList. The m prefix is meant for fields, so the parameter reads like a field of the fragment, next to real fields such as mAppAdapter. Local names should follow the project's convention so the callback is clear to read.

The anonymous GNTRequestCallback in WSAppsFragment takes the fetched apps as mAppList. If the list is non-empty, it clears mAppAdapter, hides mEmptyView, shows mRecyclerView and adds the items. If it is empty, it only shows the empty view and keeps the rows already listed. The m prefix on the parameter suggests a member, so a reader may think the callback writes to fragment state when it only reads its argument. I rename it to appList everywhere it appears inside onSuccess and change no logic. Renaming the adapter method or restructuring the callback is out of scope.

The same kind of name shows up elsewhere: mAppsList in WSAppsSlidesFragment, a local mLayoutManager there, filterableString in the two adapters, and params1 in WSContentFragment. I give those clear names too, so the convention holds across the project. No test has to change, because nothing outside onSuccess sees the parameter's name. Existing behaviour, such as empty results keeping the previous rows, stays as it is.